The ViewHolderFactory contract is being renamed: factories now implement createViewHolder and getPayloadClass in place of onCreateViewHolder and getDataClass. QuickCheckViewHolderFactory still uses the old names, so it no longer compiles against the interface. It needs to match so the quick-check item keeps rendering.

QuickCheckViewHolderFactory is a Kotlin object that implements ViewHolderFactory. It overrides onCreateViewHolder(parent) to inflate space_hardware_qucik_check_viewholder into a QuickCheckViewHolder, and getDataClass() to return StringListHolder::class.java as the routing key. The interface is changing to createViewHolder and getPayloadClass. In Kotlin, `override` on a method the interface no longer declares is a compile error, so this file has to change along with every other factory.

I only rename the two overrides. The inflation, the returned holder and the StringListHolder key stay exactly as they are. Other factories such as ReloadViewHolder also drop a viewType parameter, but this one already takes only parent, so its signature matches the new single-argument form. Any onBind rename on this holder still needs a check. A good test is that the module compiles, and that a StringListHolder item still resolves to this factory and inflates the quick-check layout.